The video list fragment no longer fits the code around it. Its base fragment and its adapter have changed, and the fragment still reaches for the old members, so it needs updating against them. Nothing users see should change. Calls to update the video list or the silent users that arrive after the fragment's view is torn down must still be dropped quietly rather than touching views that are no longer set up. The click listener present when the view is created must still reach the adapter. The view lookups must resolve to the intended types.

Right now `onViewCreated` looks up the recycler view and the footer-for-sale view with untyped `findViewById` calls and relies on the assignment target to fix the type. It passes `selectListener` to the adapter through `setOnVideoClickListener`. `updateVideoList` and `updateSilentUsers` both return early when `isDestroyed()` is true or the fragment is not added. The adapter, the footer view and the recycler view are lateinit and only assigned in `onViewCreated`, so that guard is what keeps late callbacks from touching uninitialised state.

The base fragment's lifecycle check and the adapter's listener API are moving, and this fragment has to follow them. I am switching the guard to `isViewDestroyed()` because what matters here is whether the view-bound fields are still valid, not whether the fragment object itself is gone. I still need to confirm the base class's new method really tracks view teardown, since the fragment can outlive its view. For the adapter I am assigning `onVideoClickListener` directly as a property instead of calling a setter. The timing stays the same: only the listener present at that moment gets through, as the existing comment says. I give `findViewById` explicit type arguments (`RecyclerView`, `View`) rather than casting, so inference never depends on the target. The adapter's view holder gets the same treatment for `SilentTouchView`.

Any other callers of the old base-class method or the adapter setter probably need the same update, and those still need a look. A test should pin down two things. First, `updateVideoList` and `updateSilentUsers` must be no-ops once the view is destroyed, even while the fragment is still added. Second, a listener set before `onViewCreated` must fire when an item is clicked.